The server-side catalogue tag type, CatalogTagBeanFromNet, sits under the Chinese-basics bean package, but the spell-word feature needs it too. It should belong to the spell-word bean package, so that both features share one definition of a word sent from the server, and every user should compile against it there.

This class imports CatalogTagBeanFromNet from com.xh.common.chinesebasics.bean, next to SelectChineseBasicQuestion and the other Chinese-basics types. The bean describes a word (catalogue tag) that the server sends when it is not in the downloaded book. It carries tagCode, tagName and tagDescription. The spell-word side needs the same shape. Keeping a second copy would let the two drift apart, so I am moving the single definition to com.xh.common.spellword.bean. Changing imports is cheaper than keeping a duplicate or a forwarding subclass.

Only the import line in this file changes. The other imports stay on their chinesebasics packages, and the usage code keeps the same simple name. A file in the com.xh.common.chinesebasics.model package and a model implementation of IDoExerciseModel also need their imports updated. The old class probably has to be deleted, and I still need to search for any remaining references, including Gson TypeToken usages. A test should check that JSON with tagCode, tagName and tagDescription still deserialises into the moved class.